The icon loader that turns drawable resources (the edit, flip-sticker, opacity and scale icons, among others) into bitmaps passes each drawable through a helper with an unclear, meaningless name before mutating and drawing it. Nobody reading the code can tell what that step does, or whether it is needed, without chasing the helper down. I want every branch of the loader to use the standard AndroidX drawable-wrapping call by its real name, with the produced bitmaps unchanged. This matters for maintenance and for keeping it in line with similar cleanups in the image list adapter and bitmap utilities.

In every branch, IconLoader does the same thing. It fetches a drawable from the context by resource id and asserts it is non-null with Objects.requireNonNull. It passes the drawable through r1.i.b.c.T, calls mutate() on the result, creates an ARGB_8888 bitmap at the wrapped drawable's intrinsic width and height, and sets the bounds to the canvas size before drawing. The only opaque part is the call to r1.i.b.c.T. From how it is used (it takes a Drawable, returns something mutable that is then sized and drawn), it is probably the compat wrap step from androidx.core. I still need to confirm that by reading the helper's body before I rely on it.

The need is readability and consistency, not a behavioural fix. The same kind of unclear names sits at related call sites elsewhere. In ImageListAdapter, the image request goes through Glide's RequestBuilder and RequestOptions. In BitmapUtils, drawables come from AppCompatResources.getDrawable and EXIF orientation is read through ExifInterface. Those call sites are moving to the real library names. IconLoader should match, so that DrawableCompat.wrap(drawable).mutate() reads as what it is.

I considered collapsing the repeated branches into one shared helper that takes a resource id, since the code clearly invites it. I am keeping this change narrow instead: a pure rename carries little risk, and merging branches would mix a structural refactor into what should be a reference swap. I am also not dropping the wrap step in favour of calling mutate() on the raw drawable. Wrapping is what lets later tinting work through the compat layer, and removing it could change how tinting behaves on older platforms. That is not what this task is about.

On edge cases, nothing around the call changes. A missing drawable still fails at requireNonNull with a NullPointerException. A drawable that reports -1 for its intrinsic size still makes createBitmap throw, as the existing comment says. Both sit outside this task, so I am leaving them as they are and not presenting them as intended. The one thing to check is that the fully qualified DrawableCompat reference resolves. androidx.core has to be on the module's compile classpath, which it probably already is given the other AndroidX references. I also need to replace every occurrence of r1.i.b.c.T in the file, including the first branch above ic_edit, so none survive. After that I need a project-wide look for remaining callers of that helper.

A test should pin down that each branch still returns a bitmap whose width and height equal the drawable's intrinsic size and whose config is ARGB_8888. It should also check that drawing the icon leaves the shared drawable from the resources unmutated, so a second load produces the same pixels. A failing-lookup case that still raises NullPointerException would confirm the surrounding behaviour is intact.